The favorite books screen registers a value listener on its books query in onCreate but never detaches it. After the user leaves the screen, updates keep reaching a stopped activity, leaking it and possibly touching its views. The listener should stop when the screen stops.

Right now onCreate builds allBooksQuery, wraps eventListener in an s0 registration and attaches it through allBooksQuery.a(...). The query and listener are only local variables inside the try block, so nothing can reach them later to undo the registration. That listener holds a reference to the activity. It keeps firing after the screen is gone, which probably keeps the activity alive and may update the progress bar, title or error dialog when they are not visible.

I'll store the query and listener in fields right after registration and override onStop to call removeEventListener on the stored query. The null check matters because the catch path in onCreate leaves both fields unset when building the query fails. I'm choosing onStop over onDestroy so updates end as soon as the screen is hidden. The open question is that registration happens only in onCreate. Returning from the background won't re-attach the listener, so that lifecycle path still needs a look. A test should check that after onStop the listener gets no further callbacks, and that onStop does not crash when query setup failed.